The coroutine state machines compare their context against an empty-context object, EmptyContext.instance, that the project defines itself. Other code passes the standard Kotlin empty coroutine context. These checks should match the standard empty context, so the in-place collection path is taken whenever no context is given.

Right now CoroutineStateMachine3 decides how to forward updates by checking `context == EmptyContext.instance`. If that holds, it builds a ForwardingCollector and collects `holder.updates` (or `source`, in the second state machine) in place. Any other context runs the forwarding block inside that context. The callers, such as toStateFlow's default SharingConfig, the composition scope helpers and `writer`'s default argument, are all moving to kotlin.coroutines.EmptyCoroutineContext. If this file keeps comparing against the local EmptyContext, an empty context that really is empty fails the equality check. It would then go down the "other context" branch, which is probably slower or behaves differently.

I am importing EmptyCoroutineContext and comparing against that singleton in both state machines. I am not adding an extra check for the old object, because that would keep two notions of "empty" alive. Whether the local EmptyContext type is still referenced anywhere else needs a look. A test should pin down that passing EmptyCoroutineContext reaches the in-place branch with the 0 and 2 tags, and that a non-empty context still takes the other branch.